The hand-written Moshi adapters in the mainpage remote model package import EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a placeholder `unnamed` package. No such package exists, so these adapters fail to compile. They need to resolve against the real Moshi and Kotlin runtime classes.

Right now this adapter, the one whose comment says wordCode and wordDesc are both required and non-null, pulls every collaborator except java.util.Objects from `unnamed`. That package doesn't exist in the project, so nothing resolves. I'll map each class to its real home. EmptySet belongs to kotlin.collections. JsonAdapter, JsonReader, JsonWriter and Moshi belong to com.squareup.moshi. Options is the nested JsonReader.Options. Util is com.squareup.moshi.internal.Util. This file uses no Intrinsics, so unlike its siblings it needs no kotlin.jvm.internal import.

The same rewrite has to go into every sibling adapter in the package so they all point at the same real types. I'm keeping it to imports only, not restructuring the adapter bodies. ChatReq's adapter also imports TypeUtils from `unnamed`, and I don't have a confirmed home for it yet, so that one still needs a look. Relying on com.squareup.moshi.internal.Util couples these adapters to Moshi's internal API, which is a known tradeoff. A good check is compiling the module, plus a round-trip parse that fails when wordCode or wordDesc is missing.